When the playlist is cleared, only the server copy is emptied. The locally cached playlist keeps its old items until some later sync notices a changed etag, so the app can keep showing the cleared items. Clearing should update the local copy right away, matching what the server now holds.

Right now, when a cached playlist exists, the clear path in PlaylistUidsRepoImpl copies it with an empty uids list and hands that to remotePlaylistUidsDataSource.postUpdatedPlaylist. The result is thrown away and the function returns true. The existing comment admits the local copy only changes on a later sync when the etag differs. Until that happens, localPlaylistUidsDataSource still holds the old uids, and anything reading the cache sees stale items. I want the local copy to match the server as soon as the clear succeeds.

I could write playlistWithNoItems straight into the local source. I prefer to store the playlist that postUpdatedPlaylist returns, passing it to replacePlaylistUids. That keeps the cache in step with whatever the server now reports, probably including a fresh etag, so the next sync will not refetch needlessly or overwrite the cache wrongly. I still need to check that postUpdatedPlaylist actually returns the updated playlist and not Unit or a wrapper type.

If the post throws, the local write never runs, so the cache is left unchanged. When no cached playlist exists, the function still returns false without touching either source. A test should check two things: a successful clear stores the server's returned playlist locally, and a failed post leaves the local playlist as it was.